When an aggregate query runs in the SQL tab and the user starts another query before it finishes, the background thread may show the wrong query's results or fail on a cast. Each run should fetch and display results for the query it was started with.

Right now the lambda passed to NamedThread reads this.currentQuery twice. It reads it once on the worker thread to call getCursor(), and again inside the asyncExecIfAlive runnable, where it casts the field to AggregateQuery for showAggregateResults. The field is shared state on the tab. If the user launches another query while the cursor is still being produced, currentQuery can change in between. The cursor then belongs to one query while the display code casts and renders another. That query might not be an AggregateQuery at all, which gives a ClassCastException on the display thread.

The fix is to copy the field into a final local, typed as CollectionInfo, before the thread starts. Both the cursor fetch and the display then use that captured value. I could have added synchronization around the field, but that would not help, because the goal is to stick with the query in force when this run started, not whatever is current later. The cancel check on isCanceled stays as it is.

A test should swap currentQuery to a different query while getCursor is blocking, then check that showAggregateResults gets the original AggregateQuery along with its cursor.